The timeline fragment and related parsing and database helpers use vague local names such as `pp` for the post payload and `s` for the count of new posts, along with misleading parameter and function names elsewhere. Readers have trouble telling what each value holds. The names should describe their contents, and the app's behavior must stay exactly the same.

In TimelineFragment, the item click handler casts `p.data` to ImagePost, LinkPost or TextPost depending on `p.type` (2, 3 or anything else). It stores the result in `pp` and passes it as the "data" extra to ViewPost. The refresh branch stores the size of `newPostsData` in `s` and builds the "$s New $msg" toast from it. I'll rename `pp` to `data`, which matches the extra key, and `s` to `count`. Only names change. The casts, the request code 123, the extras, the `count == 1` singular check and the toast text all stay as they are.

This belongs with the wider naming pass in the same set of changes. In the JSON helpers, `getType` becomes `getPostData` and parameters named after their functions become `posts` and `events`. The database helper's `getPostType` and `getPostFromCursor` become `getPostData` and `getTextPostFromCursor`, and `delEv` becomes `deleteEvents`. Callers of the renamed public functions, such as `deleteEvents`, probably live in other files and still need checking. Because nothing in the behavior changes, a test should confirm that clicking a post still opens ViewPost with the same extras and that a refresh shows the same "1 New Post" or "N New Posts" toast.